The ad lookup in `MkitAdCache.queryAdWithLocation` is more cluttered than it needs to be. It builds an empty list up front, throws it away, and overwrites a local variable in each branch before returning it. The method should read plainly and return the query result directly, with identical results for every location and category.

Right now `queryAdWithLocation` starts by creating an empty `ArrayList` into `result`. It then assigns `result` in both branches of the `location == 1` check and returns it at the end. That starting list is never used, because every path replaces it with the list from the greenDAO query. For location 1 the query matches `LocationId` and an `or()` on `ChannelId` being the given category or -1. For other locations it matches `LocationId` only. The local variable and its allocation add nothing, so the cleanest fix is to return the query's `.list()` straight from each branch.

I considered keeping a single exit point. It would still need the dummy initialisation or an uninitialised local, and neither helps readability. Once the list is gone, the `java.util.ArrayList` import is unused and should go as well. The query conditions, including the comment about `or()` building a condition on a second builder, stay exactly as they are, so behaviour should not change. A test should check that location 1 returns ads for both the given channel and channel -1, and that other locations ignore category.